When the validator runs with an error file, it decodes the input lines with the platform default charset rather than the detected one. On a UTF-8 platform, ISO-8859-1 files with accented characters get lines of the wrong length and are wrongly rejected. Lines should be decoded in the detected charset, as the two-argument path already does.

In TypeFichierValidatorEngine, the branch that reads the file to validate line by line builds its InputStreamReader from the FileInputStream with no charset. A comment there admits this uses the platform default, unlike the two-argument overload. For an ISO-8859-1 file read as UTF-8, some byte pairs collapse into one character. In a line like «ÉTÉ», "É»" becomes a single character, so the line comes up one short of its expected width and positional validation fails. The fix is to pass Utilities.getCharset(config.getFileToValidate()) to the reader, which matches the other overload, and to update the comment. Forcing ISO-8859-1 would only trade one breakage for another with real UTF-8 files, so I am not doing that.

The test writes an FPRE20 file encoded in ISO-8859-1. It includes plain accented lines plus the «ÉTÉ» line, whose bytes merge under UTF-8. It runs Validator.validate with the error-file mode on and expects success with no .err file created.